Each activity names its logging tag constant differently: TAG2 in ClientIDLogin, TAG3, TAG4, TAG5, TAG9 and so on elsewhere. The numbered suffixes mean nothing, make the classes look inconsistent, and force readers to check which variant each file uses. The logging tag constant should have one conventional name in every activity. Log output and behaviour must stay exactly the same.

ClientIDLogin declares a private static final String TAG2 set to the class's simple name. It uses TAG2 for its debug Log.d calls, which are guarded by AppLogger.debugMode, and for the AppLogger.getInstance().logError calls in its catch blocks. CreateMpinActivity, Verify_mPinActivity, DashBoard and LoginActivity each do the same with their own suffix, except that DashBoard also makes one Log.d call that is not guarded by AppLogger.debugMode. It is unclear why the suffixes exist. Each field is private to its own class, so nothing depends on the numbers being unique. I'll rename them all to the plain TAG that Android code usually uses.

I'll rename rather than move the constant into BaseActivity. DashBoard extends SessionTimeoutActivity, not BaseActivity. Also, getSimpleName is evaluated per class, and a per-class private field keeps each tag pointing at its own activity. The value stays ClientIDLogin.class.getSimpleName(), so the emitted tags do not change. Only the identifier changes. I have to update every reference in each file together with its declaration, or compilation fails. That makes the compiler the main check. I should probably also check whether a superclass already declares a field named TAG. A private field in the subclass would shadow it, which is harmless but worth confirming. There is no behaviour to test beyond a successful build and perhaps a check that each activity's log output still uses its class name.